The canvas and menu code is full of statements that do nothing. Bare `System.currentTimeMillis()` calls discard their result. Empty `if`/`else if` branches in `setMenu` compare the new menu against the main and resume menus and then do nothing. In the number-pad handling there is an inner check that sets a value already set. All of this makes the input and menu paths harder to read and suggests behaviour that isn't there. I'd like this dead code cleaned out. Menu navigation, key handling and screen transitions must behave exactly as they do now.

Right now several methods in GameCanvas open or contain a call to `System.currentTimeMillis()` whose return value goes nowhere. These are in the constructor, the logo-to-menu transition, `showMainMenu`, `showResumeMenu`, `showLoseMenu`, the key-press path before the soft-key/state-20 check, and the up and down cases of the menu key switch. The call has no side effect that the code relies on, so each one is noise. `setMenu` has two `equals` comparisons against `CMidlet.MenuMain` and `CMidlet.MenuResume` with empty bodies. They look like a hook for per-menu handling, but all they do is evaluate `equals`.

The number-pad branch is subtler. Inside `if (action == 53)`, `act` is already set to 8. The nested test then checks whether `action` equals a soft key and, if so, sets `act` to 8 again. Whatever the soft-key codes are, the result is the same, so the nested line is redundant. I'm deleting it and keeping the outer assignment. The mappings for 56 and 50 that follow stay untouched.

I'm not replacing any of these with something that might have been intended, such as storing timestamps or doing per-menu work in `setMenu`. Nothing reads such values, and inventing behaviour would change semantics. The one thing I need to be sure of is that `equals` on the array has no side effect and can't throw. `menu = newMenu` runs just before those branches and `selectedMenuItem = 0` runs after them, so a null `newMenu` would throw today and won't after the cleanup. That needs a look at the callers. I'd expect every call passes a `CMidlet` menu array. The reset of `selectedMenuItem` to 0, which the comment documents, stays.

The same kind of noise exists in GameEngine: a stray timestamp call on action press, and a duplicated `heartFlying = false` in two pickup routines. Cleaning those alongside keeps the pass consistent. A test should check that the menus still behave as before. Up and down wrap as before, with up from item 0 of a five-item menu landing on 4. Key 53 still maps to action 8. Switching menus still resets the selection. Showing the main, resume and lose menus still sets `menu_state` and loads the same images.